In the news list, a failed pull-to-refresh or load-more leaves the refresh or loading indicator running. A failed refresh also loses track of which page was last loaded, so the next load-more can fetch the wrong page. Failures should end the indicator and leave paging unchanged.

Right now onRefresh sets currPage to 1 before the request for page 1 has answered. If that request fails, the list still holds the pages loaded earlier, but currPage claims only page 1 is there. The next load-more probably builds its page from currPage, so it asks for page 2 again and the list gets duplicates or gaps. The success branch already sets currPage = page, so I will have onRefresh simply call getNewsList(1) and let that success path be the only place currPage changes, as load-more already works. I will update the field's comment to say this.

There is also no failure override on the request callback, so the view never hears that the refresh or load-more ended. I will override onFailure, call mView.stopRefreshOrLoadMore(page == 1, false) if mView is not null, and still call super.onFailure so the base handling keeps running. A test should check two things: a failed refresh after several pages leaves currPage as it was, and a failure stops the matching indicator.